The group chat test suite has no coverage for the approval path of joining a group. A user can ask to enter a group that requires review, and the group owner should then see a verification message, confirm the request, and the applicant should be admitted. Nothing checks that this whole round trip works end to end through the real UI and backend. I want a test proving that an owner can approve a pending join request from the message tab and that the applicant's membership is then recorded.

The existing tests in this class launch a logged-in main activity, drive views by finding rows and clicking them, and check the backend through helpers such as postAs and authType. None of them exercises the review flow: a second user calling order_s2/message/requestEnterGroupChat for group 1, the owner receiving a "验证消息" entry on the message tab, and confirming it. The notification for the owner probably comes over the chat connection, which MainActivity binds to a MessageService. Under Robolectric the bound service probably isn't started by binding alone, so I create it explicitly with Robolectric.buildService(MessageService.class).create() and let things settle before sending the request, otherwise the verification message never arrives.

The test posts the request as user 13900000007 and asserts the reply contains "请等待群主或管理员审核", which confirms the group really needs approval rather than admitting directly. After another settle, I switch to rb_message, click the ll_content of the "验证消息" row, follow to the verification screen, and find the row whose text is the applicant name plus "申请加入群聊“高血压关爱群”". Clicking tv_confirm should show "已同意" on screen. Checking only the UI would miss a broken backend, so I also assert authType(1, 7) is 0, which I expect to mean user 7 is now an ordinary member of group 1; I should verify that mapping in the helper before relying on it.

This needs imports for MessageService and Robolectric, and nothing in production code should change. Timing is the fragile part: the settle calls must be long enough for the socket message to land both before and after the request.